When a new toast appears while an earlier one is still closing, the new toast can stay on screen and never close by itself. Each toast should close on its own schedule, whatever earlier toasts did, so messages don't pile up or linger.

Today the delayed runnable in show() decides whether to dismiss by reading the static ToastView.showing flag, which every toast shares. Suppose an earlier toast closes through hide() or detach, and a new one is shown, so the flag is true again. The old timer then fires, sees true, calls dismiss on its already closed popup and sets the flag to false. When the new toast's own timer runs, it reads false and skips its dismiss, so the new toast stays up. The flag is not tied to any one toast, so it cannot tell the timers apart.

I will have the runnable check this toast's own state, isAttachedToWindow(), in place of the shared flag. The view probably serves as the popup's content, so once hide() or detach closes the popup it is detached and a stale timer does nothing. It also leaves the flag alone when that toast is already gone. I'll still clear showing when a live toast is dismissed, and update the comments on hide() and the timer to match. A test should show a toast shortly after an earlier one, let more than the display time pass, and check the new message is gone.